Messages that the map's view model emits through its message event never reach the user on the map screen, because nothing on the screen shows them. They should appear in the map's notification area, the same way the map's hints already do.

In the view-lifecycle setup, MapScreen observes isLoading, hintEvent, currentFlyout and connectionFocus, but not viewModel.messageEvent, so whatever the view model posts there is dropped. Hints already have a display path: hintEvent is observed with observeEvent and handed to MapScreenObserver5(this, 2).onChanged. The simplest way to show messages is to reuse that path by wrapping each message in a MapHintMessage. That keeps one place that renders the notification area, rather than building a second display route next to it. I need the import for MapHintMessage.

The wrapped hint needs a MapHintType. I'm using TalnolorDataTypes.MapHintType.LOADING_INDICATOR and the message's toString() as the text. It's probably worth checking how MapScreenObserver5 treats that type, for example whether it is tied to the isLoading state or dismissed when loading ends. Using observeEvent, like hintEvent does, should keep a message from showing again after a configuration change. A test should post a message and check that its text appears in the hint area, and that it appears only once per event.